The beacon monitor crashes with a NullPointerException when a registered scan listener has been garbage collected. It happens when a scan starts or stops, or when a scan result comes in. Listeners are held only weakly, so they can disappear at any time. A listener that has been collected should simply be skipped, and the remaining listeners should still be notified.

Right now BeaconMonitor walks the list from WakeUpScanController.getListeners(). For each WeakReference it calls listener.get() and invokes the callback on the result straight away. This happens in three places: onScanStarted, onScanStopped, and onScanResult inside the CALLBACK_TYPE_ALL_MATCHES branch. The existing comment even says a collected listener yields null, but nothing guards against it. Once a listener's owner goes away, the dereference throws. That aborts the loop, and in the scan-result path it also stops the later stateTracker.recordEnter call.

The fix is to read get() once into a local BleScanCallback, then call it only when it is non-null. Calling get() twice, once to check and once to invoke, could race with collection, so one read is safer. I could prune dead references from the list here instead. But the list belongs to WakeUpScanController, and changing it while iterating risks a ConcurrentModificationException. Cleanup probably belongs in that class. A test should register a WeakReference whose referent is null next to a live listener. It should then check that all three events reach the live listener and that nothing throws.